GalleryScrollRunnable holds its layout manager as androidx.recyclerview.widget.a_2 and scrolls it with F0, so it is unclear what it does. It should use the standard RecyclerView layout-manager type and its named scroll call. Restoring the selected gallery item must keep working exactly as before.

Today the runnable keeps a `mode` and a layout manager typed as the unclear `a_2`. When `run` fires, it reads `GalleryActivity.currentPosition` and calls `F0` with it. Both the 0 case and the default case do the same thing. `GalleryLayoutListener` builds this runnable from `getLayoutManager()` and posts it after a layout pass. `CenterLayoutManager` overrides the same method as `scrollToPosition`. So `F0` is plainly `RecyclerView.LayoutManager.scrollToPosition`, and the field and constructor parameter should be `RecyclerView.LayoutManager`.

I'll import `RecyclerView` and retype the field and the constructor. Both branches then call `scrollToPosition`, so virtual dispatch still reaches `CenterLayoutManager`'s override. I'm leaving the two identical branches and `mode` alone so the behaviour stays the same. The listener has to pass the new type, and that is being updated alongside. A test should check that running the runnable scrolls the list to `currentPosition` for mode 0 and for mode 1.